When an expansion is cancelled before it starts, the playlist manager reports the cancellation separately from the mid-build cancel path, and can crash if no playlist is loaded. A cancelled expansion should be reported exactly once, as CANCELLED_EXPANDING, with the right playlist id.

Today, when `cancelled` is already set, the early branch calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError` with `playlist.id`, then nulls `playlist`. That dereference sits in the branch before the `playlist != null` check, so a missing playlist probably throws. The later block only looks at `expander.isCancelled()`. In this case `expander` is never created, so control falls through to the result branches. Depending on what follows the `playlist != null` branch, a second, different broadcast may go out.

I want one reporting point, so the early branch will just null `playlist`. The later check becomes `cancelled || expander.isCancelled()`, and it broadcasts with `playlistId`, which is the id the mid-build path already uses. I'm keeping the check ahead of the result branches so a cancelled run is never reported as expanded or saved. The sibling managers need the same fix. A test should cancel before expansion, with and without a loaded playlist, and expect exactly one CANCELLED_EXPANDING broadcast and no exception. It should also cover a cancel during build.